After a photo is saved, the path stored under the "path" preference, which the next screen opens, does not match the file actually written. It uses a lowercase "dcim" folder and an uppercase ".PNG" extension. This photo-saving task also still keeps the current bitmap, file name and counter in the older AppUtils statics, while the other save tasks use the shared application state. The stored path should point exactly at the saved file, "/DCIM/<album>/<name>.png", so the share screen can find it. This task should read and write the same shared state as the other save tasks.

Right now SavePhotoTask puts the incoming bitmap in AppUtils.currentBitmap and trims its transparent edges. It builds a name from the app name and the current time in milliseconds, stores it in AppUtils.fileName, and calls AppUtils.saveBitmap with the logo added. On success it resets AppUtils.counter and writes "path" as external storage + "/dcim/" + AppUtils.folderName + "/" + fileName + ".PNG". The comment there already warns that the stored path is correct only while the saver writes with the same names. That no longer holds. The saver writes under DCIM with a lowercase png extension, so the stored string is wrong on case-sensitive storage and probably fails to open in Pcpe_Class_17.

The other save tasks (SaveImageTask and SaveImageTask2) already use PhotoCutApplication.albumFolderName and pendingPath, and they need the same casing fix. I'll move this task onto that shared state too. The bitmap goes into PhotoCutApplication.bitmap, the generated name into pendingPath, and the counter reset into loadCounter. Saving goes through PhotoCutApplication.saveBitmapToDcim, with the logo applied by overlayBitmap. Then the name that is saved and the name that is stored come from one source. I considered only fixing the case in the path string while keeping AppUtils. That would leave two sets of statics that can drift, and it would keep the mismatch the comment warns about.

One detail: this task resets loadCounter to 0, while one of the SaveImageTask variants sets it to 2. I keep the 0 this task already used rather than guessing which value is intended. I also keep the commit-before-startActivity order so Pcpe_Class_17 sees both preferences. The transparency trim still runs on the shared bitmap before the logo is overlaid. Any remaining AppUtils readers of currentBitmap or fileName elsewhere still need a look, because after this they would go stale.

A test should save a bitmap and assert that the stored "path" preference equals the real file location, with an uppercase DCIM folder and a lowercase ".png" extension, and that a file exists at that path. It should also check that "sharecollage" is 2 after a successful save.